The deletion test in the main activity test only removes the first of two stored plans from the plan list (予定一覧). Deleting a later row is never checked. The test should delete the second plan and confirm that the first plan stays in slot 0 and the count drops to one.

The test stores two plans, opens the plan list and taps the delete button on the row at child index 1. It confirms the dialog, then expects planMax to be 1 and yoteiNaiyou0 to be "plan1". After one deletion the adapter still reports 2 entries, so the list probably has one row that is not a plan, and child 1 maps to the first plan. That means the test only covers deleting plan0, where plan1 has to shift down into slot 0. The other case, deleting the last plan so that nothing should move, is not tested.

I'll point the tap at child index 2 and expect yoteiNaiyou0 to be "plan0", keeping the planMax check at 1. That pins down that deleting the last plan leaves the earlier entry in its slot. The rest of the test stays the same. It still expects 2 adapter rows and then deletes the remaining plan through child index 1, which probably now maps to plan0.